ComponentFactory3's binding 113 needs a provider method here that takes a FileStore and a PlayerConfigHolder. No such method exists in ColorResolver, so the factory cannot build that binding. Provide a static entry point that the factory can call to produce the binding's value.

ColorResolver today ends with a helper that shows a Toast on the activity. It has nothing that ComponentFactory3 can call for binding 113, which is built from a FileStore and a PlayerConfigHolder. What that binding really computes is unclear, and nothing in this project reads the members of its value. So I choose the simplest faithful form. A static resolve method returns a small final holder class, ResolveValue, which keeps both arguments as public final fields. I prefer this over returning Object or null, because a typed holder keeps the inputs visible and still compiles if someone later reads them. Other modules get the same pattern for their bindings: ClockModule, GuideModule, StorageModule and others.

A test should pin down that resolve returns a non-null value. It should also check that the value holds the exact FileStore and PlayerConfigHolder instances that were passed in, including nulls, since no argument checking is done.